When the thread-timeout handler forwards a request to another registered node, it builds the remote address from a protocol prefix and endpoint path typed directly into the method. These should come from shared definitions, so the scheme and path are kept in one place and stay consistent with the other proxy logic.

Right now the handler checks that the requested address still matches a registered node, by host IP plus monitor port, and throws otherwise. It then concatenates "http://", the address and "/monitor/eye/threadTimeoutHandler" into remoteUrl. It sends timeoutForm as JSON with the EyeProxyHandler proxy header. The literal scheme and path are the problem. If the protocol or the monitor path ever changes, this string is easy to miss. The header key and value already come from EyeProxyHandler constants, so the URL parts are the odd ones out.

I'll build the URL from PROXY_PROTOCOL and REMOTE_THREAD_TIMEOUT_URL, keeping the address in the middle. I still need to confirm where those names resolve from, whether this class, AbstractHttpHandler or elsewhere. I also need to check that their values give the same scheme and path as today, so forwarding keeps reaching the same endpoint. The address check, headers and JSON body stay as they are. A test should pin down the exact remoteUrl produced for a valid node address, and that an unknown address still raises IllegalArgumentException.